The order status section of the order details screen has fallen out of step with the shared order models and UI components it uses. Other screens already call these in their newer form, for example ActionButton taking `onClick` and formatters called as extensions, but this composable still uses the old names and call styles. It needs to build against the current APIs again. The status timeline, step icons and colours, the tap-for-details dialog, the rate-order button and the "Я в магазине" check-in button must all look and behave exactly as they do now.

OrderStatusDetails walks the order's statuses and builds a timeline. Each step starts as NotPassed or Passed, becomes Active when `status_.active` is true, and gets its icon from a code-to-UI mapping. Tapping an icon sends `OrderDetailsAction.OnClickOrderStatusInfo` with the title, the body (or the description when the body is empty), the step state and the icon resource. The circle background is coloured from the step state. Below that, BlockRateOrderStatus and CheckInBlock each draw an ActionButton. Every one of these touch points uses a shape that the shared code probably no longer offers. The state reads `statuses`. The mappers `toOrderCodeUIO` and `toOrderStatusSubTitleIconUIO` are called as free functions. The action takes `message` and `iconRes`. The colour helper is `color()`. ActionButton gets `action`, and `ActionButtonModes.Green` gets `typeHeight`.

This is a rename pass, not a redesign. I point each call at the current name. The list becomes `state.list`. The mappers become extension calls on `status_.code` and `icoNumber`. The action arguments become `body` and `res`. The colour becomes `status.getColor()`, the button callback becomes `onClick`, and the Green mode parameter becomes `typeHeightButton`. I could keep the old names alive with small adapter functions or typealiases. That would leave two spellings for the same thing and hide the drift. The other order screens are already moving to `onClick` and extension formatters, so following them is more consistent.

Behaviour must stay exactly the same. The null-safe `?.forEach` on the list stays. Steps with a null icon are still skipped but still advance the timeline state. The empty-body fallback to `description` is kept. `stepStatus` is still captured at draw time, so the dialog gets the state the step had when it was drawn, not the final one. Both buttons keep `ActionButtonStates.Enabled` held in `remember`. Check-in still sends `OnPayAction` with `TypeHeightButton.M`.

A compose UI test should pin down the timeline: for a cancelled order, only the active step is Active and the others are NotPassed. A second test should check that tapping a step sends OnClickOrderStatusInfo with the body when it is present and the description when the body is empty. A third should check that the rate and check-in buttons send OnClickRateOrder and OnPayAction. I still need to look over any other callers of the old names in this module.